Reading saved usage logs in ILTUsageLogger closes the file stream by hand, with a null-checked finally block that repeats the close already done inside the try. The method should release the file reliably and with less ceremony, matching the cleanup being applied to other persistence code. Its behaviour should stay the same.

Right now the read method declares a FileInputStream as null and opens it inside a try. The try body wraps it in an ObjectInputStream, reads, and calls fileIn.close(). A finally block then checks for null and closes the stream again, inside its own try/catch that logs. That is two closes plus a nested catch, all to guarantee release. I'm moving the FileInputStream into a try-with-resources header, so it closes on every path, and dropping the finally. The outer catch still sends any exception to debug_log, and readData is still returned, which stays null on failure.

The explicit close in the body can stay, because closing a FileInputStream twice is harmless. The ObjectInputStream is still not a resource. Closing the file underneath it is enough here. A test should check that a missing file and corrupt data both give null without throwing, and that a valid file reads back correctly.